The auto-lock screen's cancel button passes a bare 0 to setResult before finishing. A reader has to know that 0 means "cancelled". The code should state that meaning directly. It is part of a wider cleanup that replaces magic numbers with named platform constants so intent is obvious.

In AutoLockFragment, the left-button listener calls setResult(0) on the hosting activity and then finish(). A comment explains that the launching activity gets result code 0. The behaviour is right, because 0 is the value of Activity.RESULT_CANCELED, but the literal hides that. The same kind of literal is being cleaned up elsewhere: visibility ints, Build.VERSION_CODES, RESULT_OK in UserIdInputFragment, GATT_SUCCESS and the DFU notification id.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The comment changes to name the constant rather than the number. I'm not wrapping it in a local constant or helper, because the framework constant already carries the meaning and matches the other files.

The value is unchanged, so the caller's onActivityResult sees the same code. A test only needs to confirm that pressing the left button finishes the activity with RESULT_CANCELED.